The second plate fragment fails to set up its second title bar and cloud area. These views are looked up in the wrong view tree, so they probably are not found. The fragment should find both views in its inflated content so the header and cloud content work.

In initViews, PlateFragment2 looks up titleView2 (R.id.ctv_title2) and cloudContainer (R.id.ll_cloud_container) with rootView.findViewById. My guess is that these ids are in the layout held by contentView, and rootView is a different view, perhaps a wrapper from the base class, or not yet the right tree when initViews runs. I need to confirm that against the base fragment. If the lookup returns null, the hard cast to CommonTitleView fails. Assigning null to the lateinit cloudContainer probably fails too. The comment warns that renderCloud uses cloudContainer without a check, so it has to be a real view before any cloud response arrives.

The smallest fix is to search contentView for both ids, which is where the rest of this fragment's layout probably lives. I will not make the cast nullable or add a guard in renderCloud, because that would hide the missing view and leave the cloud area empty. Other rootView lookups in this class need the same check. A test should start the fragment and confirm that both views are non-null after initViews, that the title click calls headerClickListener, and that a cloud response renders into the container.